A job seeker's profile screen lists their application forms and shows how complete the profile is, but there is no way to answer the video interview questions from there. Today a video answer can only be recorded from the separate interview-questions screen. Seekers should be able to record a video answer for each interview input directly from their job profile, have it uploaded and saved as that input's value, and see the profile completion go up afterwards. This matters because unanswered interview inputs keep the profile incomplete. The existing application test should also cover this flow.

The job profile activity loads the forms, sets the title to the user's name and the completion percentage, and fills the RecyclerView. Nothing on it can start a recording. The recording logic lives in ActivityJobInterviewQuestions: record() shows a toast, builds an ACTION_VIDEO_CAPTURE intent, and calls startActivityForResult with REQUEST_VIDEO_ANSWER when a camera app resolves. UploadAnswerTask then copies and uploads the video and broadcasts to UploadReceiver. The task is tied to that activity, because it takes an ActivityJobInterviewQuestions and hides the progress bar through its binding. It also hard-codes the "extra action video interview answer" extra.

I don't want to copy that logic into the profile screen. I'll pull the camera launch out into a static capture(Activity) and widen UploadAnswerTask to take any Activity plus an answer Intent that carries the extras telling UploadReceiver what the video answers. The progress-bar handling moves into an anonymous override in the interview screen's onActivityResult, so the base task no longer touches a specific binding. The profile screen can then pass extras identifying the chosen input so the receiver saves it as that input's value. How UploadReceiver uses those extras still needs a look.

On the profile side, after the forms load I collect the inputs of forms whose module_type contains "interview" and call invalidateOptionsMenu. onCreateOptionsMenu adds one item per input, with the item id set to the list index and the title set to the input title. Selecting an item stores the input and calls capture. userUUID becomes a field because the upload result needs it. There are some edge cases. The menu is empty until the data arrives. With no camera app the user gets the toast instead. A cancelled capture or a null data URI must do nothing. Inputs accumulate in the list if getData ever runs twice, so that is probably worth keeping in mind.

The test extends jobProfileShowsTheFormsAndTheCompletion. It keeps the logged-in client and reads the current completion through a helper. That helper waits for the title to end with "%" and then parses out the digits. The test seeds the model's VEM folders for the company, because the upload probably depends on them. It registers a fake camera ResolveInfo for ACTION_VIDEO_CAPTURE so resolveActivity succeeds. It clicks menu item 0 and registers an input stream for a content URI. It then feeds RESULT_OK with that URI back to the profile activity through receiveResult on the next started activity.

The thing to pin down is the end-to-end effect, not the internals. A freshly built profile activity should eventually show a completion strictly greater than before. That proves the answer was uploaded and stored against the input. Checking only that the intent was fired would not prove this.